The playback test suites use terse, abbreviated names that make them harder to read. The shared Exo test base's config builder is called `cfg`, loop variables over events are single letters like `e`, and locals in helpers are `b` or `s`. In the VLC tests, an `events` helper returns a count rather than events, and a local `show` holds the result of a `showPlayer` call. Test code should name things for what they are, so that a reader does not have to decode abbreviations or misleading names. This is a readability cleanup only, and test behaviour must not change.

Right now every Exo test builds its player configuration through `cfg(url, keyValues...)` in the shared base class. It creates a JSONObject with "url" and then puts each key/value pair. Inside, its local is already called `config`, so the method name is the only place the short form survives. Call sites in this rules test read as `show(cfg(...))`, `exo("show", cfg(...))`, `new Configuration(cfg(...))`, or `JSONObject changed = cfg(...)`. `show(config(...))` reads better, and it matches the `Configuration` type those objects go into.

The fix is a plain rename of the helper to `config`. That means every caller has to change with it, or the suite won't compile. In this file that covers the tests for recoverable errors, reconnect backoff, the silent-server buffering case, the telemetry tests, track selection, `canReuse` coverage, and the deferred-stream/surface tests. The plugin test class calls the same helper, so it needs the same update. I could add `config` and keep `cfg` as a deprecated alias, but there is nothing outside the tests to protect, and two names for one thing would defeat the point.

There is one thing to watch in `canReuse`. It builds `JSONObject changed = config(base + "a.wav", ...)` inside a loop, so I need to be sure no local or field called `config` shadows the method at those sites. Java resolves method calls separately from variables, so even a local of that name would not break the call. Still, I'll look through each test for readability. The base helper's own local `config` sits alongside the method name in the same way, and that is fine.

The private `telemetry(show, phase, key)` helper in this file loops over `events(show)` with a variable named `e`. I'll rename it to `event`. The base class's `event(index, type, state)` method uses the same pattern, so the loop variable there becomes `event` too. It shares its name with the enclosing method, but that is legal and reads naturally. Also in the base class, `wav`'s ByteBuffer `b` becomes `buffer`, and `serve`'s HttpServer `s` becomes `httpServer`. I'm avoiding `server` in case something else already uses that name.

On the VLC side, `VlcHostCase.events(index, type)` returns an int count of answers carrying an eventType. The name suggests it returns the events, and its Javadoc says "Answers of one call…". Renaming it to `eventCount` and rewording the doc to "How many answers…" makes its callers in the jobs test read correctly, for example `assertEquals(1, eventCount(show, "PLAYER_ERROR_EVENT"))`. In the paths test, a local `show` holds the index from `call("showPlayer")` even though `show()` was called earlier in the test. Naming it `showPlayer` keeps the two apart in the assertions about the surface attach error and the result ordering.

Nothing in production code changes. No test asserts anything new, so the check is simply that every suite compiles and passes exactly as before. I'll grep for any remaining `cfg(` or `events(…, "` callers, probably in other test classes that extend these bases, so none are left pointing at the old names.